When I read an item that came from someone else's shared collection, I can't follow that person's tags. I'd like the item's info to show the sharer's tag, such as "设计". Tapping it should open a page for that tag, headed "#设计", that lists only the sharer's items under it. Items from the same collection without the tag should not appear. Following the tag must not add it to my own tag list. This matters because subscribers browse by the sharer's own organisation, and it should work without disturbing their own tags.

The tags test class today covers only the viewer's own tags: the tag list, tagging an item, renaming a tag, and a tag's content through TagContentListFragment. There is no path for a tag that belongs to another user. That path starts inside the reader, from an item that reached the viewer through a subscription rather than the viewer's own saving. I want a test that walks that path end to end and defines what "another user's tag" should look like.

The setup needs two identities. The sharer, signed in through J5Stand, creates the tag "设计" and a container titled "设计周刊", then saves two links into it, only one of which carries the tag. The viewer signs in through the app and subscribes to the container. The subscription goes through SubApi with a SubRequestBean built from the container's share code. Then the viewer opens the tagged item from the reading tab with ReaderUi, taps "ivInfo", and gets a NoteInfoDialog. The tags in that dialog probably load asynchronously, so the test has to await the "设计" text rather than assert on it at once.

Tapping the tag must land on a page that knows the tag isn't the viewer's. I'd rather have a dedicated OtherPeopleTagContentListFragment than reuse TagContentListFragment. The existing page works against the viewer's own tags, so feeding it a foreign tag id would probably query the wrong owner or show nothing. A separate page keeps the owner explicit. The code behind the tag click still needs a look so it sends foreign tags to the new page and leaves the viewer's own tags on the current one.

The edge cases are what the assertions pin down. The page must show the "#设计" heading and the tagged link. It must not show "example.com/untagged", even though that item sits in the same shared container; this proves the list filters by tag rather than by container. It also matters that the viewer's own tags() stay empty afterward. Browsing someone else's tag must not quietly create or copy a tag into the viewer's account, which a reused own-tag flow might do.

Beyond the test, the class doc comment should mention another user's tag. The new imports are SubRequestBean, SubApi, ReaderFragment, NoteInfoDialog and the new fragment. The feature work itself is the fragment plus the routing from NoteInfoDialog, and that lives outside this test class.